Test setup sometimes fails when it recreates the test database. DROP DATABASE ... WITH (FORCE) errors out if an autovacuum worker is still running on that database, because such a worker can't be terminated. Setup should tolerate this briefly and carry on instead of failing the test run.

Right now TestServer connects to the postgres database through an AppServer and issues "DROP DATABASE IF EXISTS db WITH (FORCE)" once, then creates the database. FORCE terminates ordinary sessions, but an autovacuum worker on that database runs as a superuser process and can't be terminated. If one happens to be running, the drop throws a SQLException and the whole test setup fails. The worker finishes on its own, so waiting and trying again is enough.

I'll wrap the drop in a loop that breaks on success and, on SQLException, sleeps 1000 ms and retries. Once the counter reaches 10 it rethrows the last exception, so a real failure still surfaces rather than hanging. I'm not parsing the error message to single out the autovacuum case. That means any drop error gets retried a few times, which costs only delay. The enclosing method probably has to allow InterruptedException for Thread.sleep, so that needs a check. CREATE DATABASE stays as it is. A useful test would hold the database busy briefly and confirm setup still succeeds.